Some parameter names in the audio player activity do not match what they hold or what their comments say. The ServiceConnection callbacks use an unclear `arg0`, and `isNewHtml` calls its argument `html` while its doc and inline comment speak of an address or uri. Rename these so readers are not misled, with no change in behaviour.

Right now both anonymous ServiceConnection objects override `onServiceDisconnected(ComponentName arg0)`. `arg0` tells the reader nothing. The bodies never use the parameter: one only clears `serviceBound`, the other clears `cacheBound` and nulls `cacheHelper`. So renaming it to `className` is purely cosmetic. That name matches the usual ServiceConnection signature and probably the `onServiceConnected` siblings too, though I should confirm those.

`isNewHtml(String html)` has a doc that says it checks whether "the given address" differs from the last one that errored, and a comment that says "non-null uri". The parameter name contradicts both. I'll rename the parameter to `uri` and leave the method name and `lastBadHtml` alone. Changing those would touch callers and fields beyond this tidy-up. Behaviour stays identical: null gives false, and an equal string gives false. Nothing new needs a test, but a build confirms the renames are consistent.